The home screen's update check always fetches the live app store page at a fixed address, even when the app is pointed at another server. Tests that redirect the app to a local server therefore cannot exercise the version comparison. The store page address should follow the configured server, just as the other web service addresses already do.

Right now HomePageActivity's background task hardcodes the Play Store details URL in its Jsoup.connect call. It parses that page and takes the seventh element with class "htlgb" as the latest version. WebserviceURL already holds every other endpoint as a mutable static, and its server-switching method rewrites them all from the given base url. The store page sits outside that scheme, so nothing can point it at a test server. The fix is to add a static for the store page in WebserviceURL, defaulting to the real address. The switching method then rebuilds it as base url plus "store/apps/details?id=com.hc.tommyshage&hl=en", keeping the same path and query as the real address.

I prefer this to passing a url into the task because it fits how the other endpoints are handled. HomePageActivity must read the static instead of the literal. It also needs to actually start GetLatestVersion after reading currentVersion. The Jsoup timeout is 0, which means no limit. So a test server must answer this path, or the check just waits. A test should serve a page with at least seven such elements and check that the update prompt appears. It should also check that a page with fewer elements leaves latestVersion null.